The custom sleep curve screen has three bugs. At the 24-hour wrap the current-point hour reads as 24 instead of 0. Every chart redraw stacks another chart view into the container instead of replacing the old one. When the save request fails, the loading indicator stays on screen. The screen should show the correct hour, a single chart, and a dismissed loader after failure.

When I compute currentPointHour from currentPoint_hour plus Content.newCurve.getCurrentPoint(), the wrap only triggers when the sum is greater than 24. An exact sum of 24 therefore stays as "24" in the hour string and never maps back to 0. Changing the check to >= 24 fixes that boundary. I keep the single subtraction, assuming the sum never reaches 48, which probably holds but is worth a look. In the chart drawing method, each call builds a new cube line chart and adds it to viewGroup while the old one stays. Repeated draws pile up views. Before creating the new chart I remove the previous viewx when it exists. That keeps the container's other children untouched, which clearing the whole group would not.

In the network callback, the failure branch shows a toast but never calls hideLoad(), so the spinner stays up. I call it at the top of that else branch. Tests should cover a current-point hour of exactly 24, a single chart child after two draws, and the loader hidden after a failed result.